The chat room background cache can be read while it is still being filled. The loader makes the shared item list and index map visible as soon as it creates them, before the pattern asset has been parsed. A screen that asks for backgrounds during that window can get empty or half-filled collections and show wrong or missing backgrounds. Readers on any thread should see either nothing yet or the complete loaded set.

Right now the background loading step, after checking that the activity reference is still alive and not destroyed, assigns fresh empty collections straight to the static itemsByIndex and itemList fields. Only then does it read the pattern JSON, replace itemList with the Gson result, and put each item into itemsByIndex by its own index. Any other thread calling getItemsByIndex in between sees non-null but incomplete data. The map is also being changed while it might be read. The fields are plain statics too, so there is no promise another thread sees the writes at all.

I'll build both collections in locals, fill the map from the parsed list, and only at the end assign them to the statics, which I'm making volatile so publishing them gives other threads a consistent view. Locking every reader is heavier, and since the cache is filled once and never cleared here, a single publish is enough. The current behaviour must stay: with no asset, both collections end up empty but non-null so later calls don't retry, and a duplicate index still keeps the last item. The map is published just before the list, so a reader checking both can briefly see one without the other. Callers that check itemList for null should probably be looked at. A test should show that no caller ever gets a partly filled map, and that a missing asset still leaves empty, non-null collections.